The 80-character title cap is written as a bare `take(80)` in many places. It appears in the recent-generated view model's import, URL-fetch, free-writing, rename and title-dialog paths. It also appears in the generated-article, material, article-detail and sample-essay code and in several dialogs. Nothing ties these copies together, so changing the limit means hunting down every one of them, and one missed spot would leave titles capped inconsistently. Titles everywhere should keep the same 80-character behaviour, drawn from one shared definition so the limit can't drift between screens.

In this view model, `showSharedContentImport` and the URL-fetch completion path both truncate `importTitle` with `take(80)`. So do `updateFreeWritingTitle`, `updateRenameTitleInput` and `updateTitleDialogInput`. The same literal is repeated across other view models and composables. In the sample-essay screen it even drives `isError` and the paste check `pasted.length <= 80`. The duplication is the whole problem. Each copy is correct today, but they only agree by coincidence.

I'll put a single `MAX_TITLE_LENGTH` in the util package's `AppConstants` and import it wherever a title is cut. A per-file private constant would also remove magic numbers, but it would still leave many independent definitions, so the shared object is the better fit. The value stays 80, so behaviour doesn't change. `take` still counts UTF-16 chars, as an existing comment notes, so a non-BMP character still uses two slots. Blank-title fallbacks such as "未命名资料" are still applied before the cap. The 5000 and 2500 content limits are a separate concern, and I'll leave them as they are.

The supporting texts still read `"${...length}/80"` with a hard-coded 80. I'll keep them as they are for now. If the constant ever changes, those counters would disagree with the cap, so they probably deserve a follow-up to use the constant too. Several comments also say "80" and would need a look then. A test should pin that an 81-character input through `updateRenameTitleInput` or `updateFreeWritingTitle` becomes 80 characters. It should also check that exactly 80 passes through unchanged, and that the paste path in the sample-essay screen still truncates only when the length exceeds the constant.